Tidy up the image adapter and the resume logic in SelectedActivity. The code carries awkward leftovers: a terse constructor parameter name, a repeated cast of the view holder, and a pointless local copy of the progress dialog. Behaviour must stay the same, but the code should read clearly.

Right now the ImageAdapter constructor takes a TypedArray named img and stores it in imageArray. In the bind method I already cast holder to ImageViewHolder into Viewholder, yet the Glide call casts holder again just to reach imageView. And onResume copies this.progressDialog into a local progressDialog1 before calling cancel. None of this changes behaviour. It is just noise that makes the code harder to follow.

I'll rename the parameter to images, pass Viewholder.imageView to Glide, and call progressDialog.cancel() directly on the field. Everything else stays as it is: the -1 fallback resource ID, the click listener wiring, and the cancel-before-super ordering. I'm not renaming Viewholder itself, because that would spread further than needed. One thing still needs a look: if progressDialog can be null when onResume runs, both the old and new code throw. That is unchanged here. There is nothing new to test, so the existing behaviour of opening a wallpaper and returning to the screen should simply keep working.